The credits shop and the buy-credits screen show the wrong currency when the 500-credit pack has a whole-unit price. With the 500 pack at "4,99 €" everything looks right. If it is priced at "5,00 €", the currency text taken from that price still contains the amount. Every price, per-100-credits rate and savings label that reuses that currency then looks garbled. The currency should come out cleanly whether or not the price has cents. The tests should cover a whole-euro 500 pack on both screens, including the savings percentages computed from it.

In BuyCreditsFragment, the 500 pack's price string has ",00" and whitespace stripped first, which turns "5,00 €" into "5€". It is then parsed with getPrice. The currency symbol is whatever remains after removing String.valueOf of the parsed double, with its dot swapped for a comma. For 4.99 that gives "4,99", which matches the string, so "€" is left. For a whole price, String.valueOf gives "5.0", so the code looks for "5,0". That does not occur in "5€", nothing is removed, and currencySymbol becomes "5€" instead of "€". The round trip through a double is the root problem: the double's text form never reliably matches how the store formatted the price.

I'd rather not patch the round trip for the ".0" case. Instead, I'll get the symbol by removing every digit, dot and comma from price500. That does not depend on the number's text form. It also works if the symbol comes before the amount, and it keeps letter-based codes intact. One open point is whether the store uses non-breaking spaces that the earlier whitespace strip misses; those would stay in the symbol and need a look. The parsing in getPrice stays as it is.

In CreditsTest, I'll change the 500 pack in giveProducts to "5,00 €". Both screens should then show "5€" for option 1, and the existing "9€" and "1€ / 100 credits" checks confirm that the symbol is reused cleanly. That in turn pins down that the displayed price drops the ",00". The first deal stays at 10% cheaper. The second deal figure moves from 20% to 21% because the base 500-pack price is now exactly 5. That figure is probably rounded up, so the test should pin the exact text. I'll also update the test's doc comment to say that whole prices are read and that the currency comes from the 500 pack.